The playlist recovery Koin factory still imports Koin types from the `discovery.koin` package and types its parameters as the unclear `discovery.koin.core.parameter.a`. It should build against the standard `org.koin` API, like the other DI definitions, so the module compiles with the regular Koin library.

`PlaylistRecoveryUseCaseFactory` is a function object taking a `Scope` and a parameters argument and returning a `PlaylistRecoveryUseCase`. Today `TypeQualifier` and `Scope` come from `discovery.koin.core`, and the parameters type is written fully qualified as `discovery.koin.core.parameter.a`, an oddly named type. The factory ignores that argument anyway, so only its type matters: it has to match what Koin's definition signature expects. I am pointing the imports at `org.koin.core.qualifier.TypeQualifier` and `org.koin.core.scope.Scope`, and I am using `org.koin.core.parameter.ParametersHolder` in both the supertype and the `invoke` parameter.

The reset, reload and playback factories need the same treatment, as do the mux definitions. The downloader definitions probably keep their local `a` name by aliasing `ParametersHolder as a`, which avoids touching their bodies. Here the name appears only twice and is fully qualified, so I spell out `ParametersHolder` directly. Everything else stays the same, including the `PlayerState` type qualifier lookup for the state observable. A test should resolve `PlaylistRecoveryUseCase` from a Koin module and check that the `StateObservable` bound under the `PlayerState` qualifier is found.